The temperature-check fragment looks up its views with a safe-call lookup and then a cast to the view's own type, for example `view?.findViewById<NumberPicker>(...) as NumberPicker`. That pattern says "this may be null" and then throws anyway if it is. It reads as defensive, but it fails with a confusing cast error instead of a clear null failure. The same pattern appears in other fragments. The lookups should say plainly that the view is required, and behaviour should stay the same: the close and commit buttons, the two pickers and their defaults.

In `initalize()` every lookup is written as `(view?.findViewById<X>(id) as X)`. This covers the close button, the commit button, both number pickers, and a second `setOnClickListener` on the commit button. The commit branch of the click handler does the same when it reads the two pickers back. If `view` is null, or the id is missing, the safe call yields null and the non-null cast throws. The code is non-null in practice, but the `?.` suggests otherwise. The cast is also redundant, because the generic type argument already gives the result its type.

I'll replace each one with `view!!.findViewById<X>(id)` and drop the cast. The failure behaviour is unchanged: a missing view still throws. What changes is that the intent becomes explicit and the exception is a plain null failure instead of a cast failure. I'm not making the lookups nullable with an early return. That would hide a broken layout or a lifecycle mistake, and the code never treats these views as optional. The picker setup stays exactly as it is: 34–40 with default 36, 0–9 with default 5, and wrapping on. The duplicate commit-button listener also stays, because it is harmless and out of scope for this cleanup.

The SMS-select and class-list fragments use the same idiom, so I'll convert them too. Their comments mention "casts", so I need to update that wording to describe the `view!!` lookups. A test should open the fragment and check that both pickers start at 36 and 5. It should also check that committing produces "36.5" and that the close button still reaches `closeTemperatureFragment()`.